The z/OS session code fails quietly or wrongly in several places. Short commands can throw on prefix checks. Multi-segment responses are decoded incorrectly. Payloads with non-ASCII characters get a wrong length and wrong delimiter positions. A RACF failure can crash while building the return code. Local file, report file and SSL socket errors are swallowed, so the caller sees success or a null socket with no log entry. The strict-trust connection path should use the configured trust store's default trust managers. Failures should surface as proper return codes and log messages, and streams and sockets should be closed.

Several defects sit side by side in this class, and I want to fix them in one pass. In the send path, when writing the command fails, the code sets doCmdResp_rc to 1006 and clears bBuf, but then carries on copying pswd into bCommand and parsing the command. I want it to return the code at once. I also set commandLength from pswd.length so later code sends the right count. The prefix checks use command.substring(0,5) and substring(0,9), which throw on shorter input. startsWith gives the same answer for longer strings and simply returns false for short ones.

The receive logic flips bBuf straight after the first segment, then keeps putting further segments into the flipped buffer. Those puts land inside the limit set by that flip, not after the data. The flip belongs once, after the loop that reads the remaining segments. On the RACF failure branch, returnCode comes from new Integer(racf_rc). racf_rc starts as null and may not be numeric. The error message is already keyed on iCommand_rc, so I use that for returnCode as well.

bBuf is public and static, so other code may swap it for another buffer. That still needs a look. To make sure doCmdResp always receives into the full-size allocation, I keep a private final reference to the original buffer and restore bBuf from it before clearing. For local file reads and persistBuffer, the empty catch blocks hide failures, and the stream stays open if the channel read throws. I hoist the stream out of the try, close it in a finally block, and log the error. The read path also sets 1001 and its error message so the caller knows no data came back. In runGetObsReports, a failed open currently just prints, and the code then goes on to use a null channel. It should set 1001 and return an empty array. A read IOException inside the loop should set 1001 and break, not add a stale count. The outer catch moves to Exception so runtime failures also map to 1001.

buildMessage sizes the header and copies the payload by String.length(), which is a count of chars, not bytes. With multi-byte characters this truncates the payload and misplaces the delimiters. I size by getBytes().length and copy bCmd.length bytes. I then rewrite the int at offset 27 by adding the byte-versus-char difference to iPayloadLen. That offset is probably the length field set earlier, and I need to confirm this against the header layout. For VALIDATE and the execstccmd path, pos1 and pos2 become byte offsets, worked out from the encoded prefix up to each delimiter. I use default-charset getBytes to match the existing copy.

In establishSSL, creation errors are swallowed and displaySecureSocket runs even with a null socket. I log the error, set the socket to null, and call display only when a socket exists. Before building a new socket in the non-trust-all branch, I close any existing one. The strict branch passes tm into context.init, and tm may still hold managers from an earlier prompt. Passing null makes it use the default trust managers of the configured store, which is what that branch means to do.

Tests should cover these cases. A command shorter than five characters must not throw. A two-segment response must decode intact. A payload with a multi-byte character must get correct byte length and delimiter positions. A START RACF failure with a null racf_rc must not throw. A missing local file must yield 1001, and an unwritable report path must yield an empty array with 1001.